When a login fails, DefaultApplicationServlet reads the "query-string" request parameter using a hard-coded literal. That name should come from the shared definition of request parameter names, so the servlet cannot drift from the other code that sets or reads the same parameter.

In DefaultApplicationServlet, when the override attribute is not yet set on the request, the code sets it to the login page from src. Then, if rc's "query-string" parameter is not empty, it stores that value in the session under failParams. The parameter name is typed twice as a raw literal. If someone renames the parameter, or misspells one of the two copies, the saved query string is quietly lost. Nothing fails loudly. The user is just returned without their original query after logging in.

I'll import org.elroro.web.Parameters and use Parameters.QUERY_STRING in both places. That constant probably already exists, since nothing else changes alongside it, but I should confirm it resolves to "query-string" so the behaviour stays the same. I'll keep the two reads as they are rather than adding a local variable, which keeps the change small. A test should check that a non-empty query-string value ends up under failParams in the session, and that nothing is stored when the value is empty or the override attribute is already set.